The "my city" button on the home screen records its channel under flags and fields that the city news screen does not read. When that screen opens, it can load news for the wrong channel or for none. The button should hand over its channel so the my-city news appears.

Right now the click handler always sets AppState.myComuneRequested. When currentChannel is non-null, it also stores the channel id in AppState.myChannelId and the name in AppSettings.myChannelName. The news loader, though, is moving to a mode scheme: it reads exploreMode, myCityMode, dashboardMode and searchMode, in that order, and takes the matching channel id. Nothing it reads is set by this handler, so the my-city channel never reaches it. The fix is to set AppState.myCityMode, AppState.myCityChannelId and AppSettings.myCity instead. That uses the same naming as the dashboard handlers, rather than keeping the old fields and mapping them over later. The mode flag stays outside the null check, so it is still set on every click. The total-POI field and the image-URL handling stay as they are.

Some edge cases matter. If another mode flag such as exploreMode is still true from an earlier screen, it wins in the loader's order. I should check where these flags are reset. Any readers of the old my-channel fields elsewhere probably need updating too. A test should click the button with a current channel set and assert that myCityMode is true and myCityChannelId equals the channel's id. It should also click with a null channel and check that only the flag changes.